If a card holder cancels at the PIN prompt during a contact EMV transaction on the v2 handler, nothing checks that the transaction really ends. It should finish with the cancel result code (-8020) and never go on to online processing. A cancel that is ignored would send a transaction online that the user abandoned.

The test for the v2 handler drives emvProcess through a listener. In onCardHolderInputPin that listener always answers with onSetPinInputResponse(true, false), so every contact flow goes through PIN and on to onOnlineProc. No path calls emvProcessCancel from inside a callback. That matters because the cancel arrives while the kernel is waiting on the PIN response. If the handler only looks for cancellation at other points, or keeps waiting for a PIN answer that never comes, the flow could hang or carry on online. Whether the handler itself needs a fix probably depends on how it handles cancel during that wait, and that needs a look.

I'll add a cancelAtPin flag to the test. When it is set, the PIN callback calls h.emvProcessCancel() and returns without giving any PIN response. This copies what a real app does when the user backs out. A new test inserts a contact card with the AID list and runs a contact transaction of 10000. It asserts that the final code is -8020 and that "online" never shows up in events. The flag stays false by default, so the existing tests keep their current behaviour.